The provider's working-hours pop-up shows only the provider's name, one row per day and a close icon. From there a user has no way to see the provider's branches or the full week of working times on the dedicated screen, so they have to back out and look for it elsewhere. The pop-up should give a direct way into that screen for this provider.

Right now ProviderHoursPopUp reads the Provider from its arguments, fills nameText, wires closeButton to dismiss(), and sets up the recycler with a DayWorkingTimesAdapter that loads when the dialog opens. Nothing in it leads anywhere else. The layout needs a clickable "branches" text, and the generated binding has to carry it as branchesButton, with the mapped view count rising from 4 to 5. In the dialog I hook that view up to ProviderWorkingTimesActivity.start, passing the activity, the "providerID" int from the arguments and the provider's company id. The provider is nullable, as the name-text code already assumes, so I fall back to 0 for the company id when it is missing.

After starting the new screen I finish the host activity rather than just dismissing the dialog. The working-times screen is meant to go back to a fresh provider screen, and keeping the old one in the back stack would leave a stale copy behind it. That fresh-screen behaviour probably depends on how ProviderWorkingTimesActivity handles back, which still needs a look. I also need to update the class comments on the dialog and the binding. A test should check that a tap launches the activity with the right provider and company ids, that the host activity finishes, and that a null provider passes 0.